The Robolectric tests each set up their own "browser but no Play Store" device before checking that store links fall back to the https Play URL. AdManagerTest and MainActivityTest carry identical private copies of this setup. MusicPlayerActivityTest does it another way: it registers a resolve entry for one exact https intent. Three copies of one scenario will drift apart, and the per-intent version only covers the single URL it names. I want one shared definition of that device state that every fallback test uses. Each test should still check the market URL first and the https URL after.

Today AdManagerTest has a private `webFallback()` and MainActivityTest has a private `noStoreApp()`. The two bodies are the same, line for line. Each turns on `checkActivities(true)` on the shadow application, adds a "web"/"web.Browser" activity to the ShadowPackageManager, and gives it an ACTION_VIEW intent filter with the DEFAULT category and the https scheme. With that in place, market: intents fail to resolve and https ones open. MusicPlayerActivityTest builds a ResolveInfo by hand and calls `addResolveInfoForIntent` for one exact https intent, then enables activity checking. So the same idea exists in three copies and two different mechanisms.

I'll move the intent-filter version into a small public final helper, `NoStoreApp.install(Application)`, in the app's main test package, and call it from all three tests. I prefer the intent-filter version over the resolve-info one. It matches any https URL instead of a single hard-coded intent, and the ad tests need that: they tap several different app links after the fallback is set up. Keeping it as a private method in every class would leave the three copies free to drift again. A base test class would tie together test classes that otherwise have nothing in common.

There is one edge case in the AdManager loop. It calls the helper again at the end of each pass. `addActivityIfNotPresent` guards the component, but `addIntentFilterForActivity` runs on every call and probably adds a duplicate filter. That should be harmless for resolution, but it is worth checking that repeated installs still resolve https cleanly. The loop also depends on the checks after the first pass running with the store already missing.

The other changes are mechanical. Drop the now-unused ComponentName, Intent, IntentFilter and ShadowPackageManager imports where only the helper used them. Keep Intent in MainActivityTest, because it still sends an Intent. Drop ActivityInfo and ResolveInfo in MusicPlayerActivityTest. Import the helper in the two test files that live in other packages. Behaviour should stay as it is: each test still asserts the market URL before the helper runs and the https Play URL after it. The MusicPlayer test in particular has to keep passing with the broader https filter in place of its exact-intent resolve info.